In this audio screen, "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. Turning shuffle on also leaves the rows in their old order. The list then disagrees with what the service actually plays, so tapping a row can start a different track than the one shown. The menu item should bring the playing row into view, and the rows should show the order the service plays.

Right now the goto_current_track branch only raises the no_current_track toast and marks the item handled, so the option never does its job. I want it to scroll the layoutManager to playlist.getCurrentIndex(), but only when isCurrentPlaylistPlaying() is true and the index is not -1. Otherwise it should keep the toast, because a stopped player or another playlist has no row here to jump to. scrollToPosition is enough; the row only needs to be visible, not centred. The shuffle handler reorders the lists and then goes straight to updateShuffleIcon without telling the adapter anything, so the visible rows keep the stale order.

Because the whole order can change, a full notifyDataSetChanged fits better than item-level notifications. I guard it against a null adapter in case the list isn't set up yet. Several sibling activities have the same two handlers and need the same fix. Tests should check three things: after shuffling, tapping each row plays the title shown on it; with nothing playing the option still toasts; after a far row starts playing, the option brings it into a short viewport.